When a driver taps a carpool route in the list on the index screen, the publish screen (IndexSGoActivity) opens without the route's details. It should open already filled in: cross-city or in-city, the pick-up place and its coordinates, and the drop-off place and its coordinates. Today the driver has to enter all of this again for a route they already had.

Right now the click handler in IndexCommonAdapter opens IndexSGoActivity through the fragment's startActivity(Class, Bundle) helper. It passes a "state" of "out" or "in", chosen by whether kuachen equals "1", and the whole Stroke as a Serializable "stroke". From the symptom, the activity probably doesn't read either of those. It likely expects plain string extras: "chuxingfangshi" with the value "kuacheng" or "shinei", plus "shangche", "shangchelat", "shangchelng", "xiache", "xiachelat" and "xiachelng". I still need to confirm that against the activity before relying on it.

The helper probably wraps the bundle under a "data" key, the same way the new tests read getBundleExtra("data"). So I'll build an explicit Intent to IndexSGoActivity and call putExtras on the Bun, which puts the strings at the top level. The values come from the Stroke: chufa_didian, cfdwd and cfdjd for pick-up, and mudidi, mddwd and mddjd for drop-off. I'm assuming the wd fields are latitude and the jd fields longitude; that mapping also needs a check. kuachen must stay non-null, or the equals call throws. A test should tap a cross-city row and an in-city row and check the started intent's class and each extra.